In the incoming-call branch of PhoneReceiver, the phone state read from the broadcast extra "state" is held in a variable named `ac`. The name says nothing about its contents, which makes the handler harder to read and maintain. The variable should have a name that says it holds the call state, and behaviour should not change.

When `TelephonyManager.ACTION_PHONE_STATE_CHANGED` arrives, the receiver reads `intent.getStringExtra("state")` into `ac`. It then logs that value as "call IN 1:" and stores the incoming number in `mIncomingNumber`. `ac` is an unclear, cryptic name for the call state string, while the number right beside it is named clearly. I want to rename it `state`, which matches the extra key and is what the value really is. This is a pure rename, so the extra key, the log text, and the flow stay as they are.

The local variable is probably used further down, for example in the switch the comment mentions, which compares it against the ringing state. So every use of `ac` in this method needs to be renamed too, or the method won't compile. I still need to check there is no other local or field named `state` in this scope that the new name would clash with or shadow. No behavioural test is needed. A successful compile and the same log output for a ringing broadcast are enough to confirm nothing changed.